The ticket badge (and several other screens) still read their default colour from the app's own theme colour holder rather than from the Material 3 colour scheme. Components should take theme colours from the shared Material 3 scheme so that theming stays consistent everywhere.

Right now, when the caller leaves the color parameter at its default (bit 2 of changedBits set), TicketBadges consumes LocalColorsKey.LocalColors from the composer, casts the result to ThemeColors, and reads primary. The badge therefore depends on a colour source that the rest of the UI is moving away from. The other components are being switched the same way, so this one should follow. I'll consume ColorSchemeKt.getLocalColorScheme() and pass the result through U_2.a. That helper's name is unclear, but the other sites use it wherever they read primary, so it probably is the primary-colour accessor.

The `i &= -897` masking stays as it is. The value is still theme-derived, so the color slot's stability is still unknown. The imports change to match: ColorSchemeKt and U_2 come in, LocalColorsKey and ThemeColors go out, and J4_2 stays. A test should check that a badge rendered under a given Material 3 scheme, with no explicit color, uses that scheme's primary colour.